ShopConfigDTO in the settings DTOs depends on classes from foreign packages. Its companion comes from a com.obvator.gigaapp model package, and its missing-field check calls an unclearly named helper in a Tink crypto internal package. That is confusing and fragile. The class should carry its own companion that hands out its serializer. Missing required fields should be reported through kotlinx.serialization's own missing-field error, the same way as the sibling DTOs.

Today ShopConfigDTO creates its Companion as an instance of an imported ShopConfigDTO$Companion from com.obvator.gigaapp.data.settings.model. That package is foreign to app.settings.dto. The synthetic deserialization constructor checks seenMask & 3 against 3. When a bit is missing it passes the descriptor, the mask and 3 to r_2.f0 in com.google.crypto.tink.internal, then executes throw null. Reporting a serialization error through a crypto library's internals makes no sense, and the name f0 says nothing about what it does. I'll define a nested static final Companion whose serializer() returns ShopConfigDTOSerializer.INSTANCE, which matches the shape the serialization plugin gives a companion. I'll also switch the failure path to PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor). Its argument order differs from the old call, so I have to be careful with that. I keep the throw null after it because the compiler cannot tell that the call never returns.

RewardConfigDTO, BuyProductPollingConfigDTO, CategoryDTO, VoiceCloningConfigDTO and DailyTasksConfigDTO get the same treatment. The serializer field name varies between INSTANCE and instance, so I need to check each serializer class. Once both imports are gone, anything else still referencing the old companion class probably needs a look. A test should decode JSON with only chatUiTemplate present and expect a MissingFieldException rather than a NullPointerException. It should also check that Companion.serializer() round-trips a full object.